The `SlotLayout` field `columns` and its `computeColumns()` method do not describe what they hold. The value is the number of animation frames in a sprite strip. Callers that animate icons read it as a frame count, and the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

In `SpawnEvent`, the clan icon is drawn from a `SlotLayout`. The code calls `computeColumns()` lazily when `columns` is -1. It draws the template as a still image when `columns <= 1`. Otherwise it steps `frameIndex` through `columns` frames, holding each frame for 3 ticks and the last one for 15 before wrapping to 0. Every use treats `columns` as a frame count. In `LuckyWheel` it is passed straight into a `TileImage` as the number of tiles. The word "columns" is the misleading part. I'm renaming the field to `frameCount` and the method to `countFrames()` rather than adding an alias, so no second name lingers.

The `SlotLayout` declaration, both constructors and the doc comments change with it. So does every caller: `Path`, `LuckyWheel`, `MapObject`, `PopupDialog`, `LevelUpPanel` and `SpawnEvent`. Any other readers still need a grep, because a missed one will not compile. The stale comment here that still says "columns" is worth updating too. Nothing about the logic changes: the -1 sentinel, the `<= 1` check and the 3/15 delays all stay. A test should confirm that the count is still computed lazily and that single-frame and multi-frame icons animate exactly as before.